In ArticleDetailsFragment's view setup, the close and contact button click handlers are wired through an unclear throwaway local, `vr1`, that just aliases `binding`. This makes the setup harder to read than the surrounding code, which uses `binding` directly. The behaviour should stay exactly the same.

Right now the setup copies `binding` into a local called `vr1` and uses it only twice: once to attach `ArticleClickLambda(this, 0)` to `header.closeButton` and once to attach `ArticleClickLambda(this, 1)` to `contactSection.actionButton`. The name says nothing, and the next block reads `binding.header` directly, so the alias only adds noise. I'll drop the local and reference `binding` in both `ClickHandler.setOnClick` calls.

The handlers, the casts to `AppCompatImageView` and `AppCompatButton`, and the order of the calls all stay as they are, so behaviour should not change. The one thing to confirm is that `binding` is a stable property, so that reading it twice gives the same object as reading it once. That is probably true for a view-binding accessor, but it still needs a look. Nothing else in the file depends on `vr1`. A quick manual check is enough: the close and contact buttons should still fire their actions.